In the base servlet that dispatches requests by the "method" parameter, the local variable holding the looked-up handler is named `buyMethod`. That name suggests a purchase-specific action, but this code dispatches to any handler a subclass defines. The variable should get a name that says what it holds, so readers are not misled. Dispatch behaviour must stay exactly the same.

The abstract BaseServlet reads a method name from the request. It uses this.getClass().getMethod with HttpServletRequest and HttpServletResponse parameter types to find a public handler on the concrete subclass. It then invokes that handler and casts the result to String, so it can act on a prefix such as "r:" or "f:" when the result is non-null and non-blank. The reflected Method sits in a local called buyMethod. The name probably comes from a single shopping servlet, but the class is generic and every subclass goes through it. I'm renaming it to handlerMethod because that describes its role in the dispatch. A narrower name like "invokedMethod" would say less about why it exists.

The variable is local, so only its declaration, its assignment in the getMethod try block, and its use in invoke change. Nothing outside the method refers to it. The error messages, the null/blank check and the redirect/forward handling stay as they are. No test should see any difference; existing dispatch tests for subclasses should still pass unchanged.